In WeatherForecastActivity, two checks compare against bare numbers: the API-level check before setting the status bar colour uses 21, and the forecast response check uses 200. A reader has to know what each number means. I want both checks written against the platform's named values so they read clearly, with no change in behaviour.

The activity sets a custom status bar colour only when Build.VERSION.SDK_INT is at least 21. It does this by adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. In the forecast callback it reads the body first and parses the JSON only when response.code() is 200. Both checks work, but the literals hide intent. The nearby comment has to explain that 21 is where setStatusBarColor appears. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and HttpURLConnection.HTTP_OK, which is 200. The comparisons stay >= and ==, so behaviour is identical.

The HTTP client here probably isn't HttpURLConnection, since the code calls response.body().string(). That client may have its own success helper, but a helper such as an isSuccessful-style check could accept the whole 2xx range. That would change which replies get parsed, so I'll keep the exact equality with 200. HttpURLConnection needs a java.net import. Nothing else changes. Existing behaviour, including an empty list on a non-200 reply, stays as it is, so a build and a quick manual run are enough to check.